When the HID service is stopped from its notification and then started again by the main screen, opening a reader should still produce exactly one toast. Nothing checks this today, so a restart that leaves the earlier service instance's reaction to reader openings in place, and doubles the toast, could go unnoticed. I want an automated check in the existing HID keys tests that runs this stop-and-restart sequence, opens a reader, and fails if the user would see more or fewer than one toast.

The HID keys tests already build a `HidRegistrationTest.Host`, register an invitation through `OrigoMobileKeys.addInvitation`, run `endpointSetup` with an `EndpointSetupCallback`, and drive `HidService` through Robolectric's `ServiceController`. They check key updates and that the service stops itself, but none of them covers what happens to reader-opening feedback over a service lifecycle. The risky path is a service that is created, started and destroyed, followed by a fresh instance created and started again. If the first instance's hook into reader openings is not released in `onDestroy`, or the second instance adds another hook, every reader opening would toast twice. I have not confirmed how `HidService` subscribes to the reader connection controller, so that still needs a look.

I use two separate `Robolectric.buildService` controllers rather than restarting one, because the notification stop and the main-screen start give two distinct service objects, and that is the case where a lingering subscription would show up. Bluetooth has to be enabled on the shadow adapter, or the service probably never reaches the point where it listens for readers. The opening itself goes through `host.getReaderConnectionController().openReader` with an `OrigoReader` named "Lobby", `OrigoOpeningType.TAP` and `OrigoOpeningStatus.SUCCESS`, which is the ordinary success path.

The toast is probably posted to the main thread, so I idle the main looper before counting. I then assert that `ShadowToast.shownToastCount()` equals exactly 1. An exact count catches both a duplicate toast and a missing one, so a fix that unsubscribes too much and leaves the restarted service silent would also fail.